When a place is listed in a trip day and the user taps its row and then "More info", its page should open and show its details. At present AppSession.browserMode starts out null unless a list or tour has set it, and the place page expects it to be non-null. So opening a place from a trip day with no browsing beforehand can fail. The place page should open from a trip day whatever the user did before.

Today AppSession starts with browserMode left null, and only a list or tour sets it. The place page (GuideHtmlPoiTripActivity) reads that field and expects it to be non-null. A user who goes straight into a trip and opens a place from a day's row can therefore reach that page with no mode set. I could guard every read in the place page, but there may be other readers I would also have to check. Giving the field a default of BrowserMode.GUIDE_BROWSER seems more honest: until something else is chosen, the user is in the guide's own browsing. Lists and tours still override it as they do now.

Because AppSession is a singleton, a mode set by one test would leak into the next. So FreshStorage needs to reset AppSession's instance by reflection, the same way it already resets AppPreferences. In TripDaysTest, after checking the day's content, the test taps "Harbour Museum" and waits for the dialog to offer "More info". It then taps that and asserts that the next activity is GuideHtmlPoiTripActivity and that it shows "1 Wharf Road". That pins down that the page opens on this path.